H5PageTracker has no way today to keep the OneLink session of the most recently dispatched link. That session also cannot hear the tracker's page lifecycle and first-paint events. We want the tracker to hold that session and to feed it page events, so OneLink attribution can follow the pages it leads to.

Right now H5PageTracker keeps a oneLinkCallback, and it already lets listeners subscribe through addLifecycleListener and addPageEventListener. Nothing on it links a dispatched OneLink to the pages that follow. I'll add a public pageSession field holding navigation.PageSession, and it stays null until a link is dispatched. A plain setter lets the dispatch path record the current session. A separate add method registers the session as both a lifecycle listener and a page-event listener. That only compiles if PageSession implements both listener interfaces, so that part of the change has to land in PageSession. I'm reusing the existing listener hooks instead of building a second notification path, so the session gets exactly the events other listeners get.

One edge case is that setPageSession and addPageSession are independent. Replacing the session does not unregister the old one, and calling addPageSession twice probably registers duplicates. The dispatch code still needs a look so that it calls these in the right order. A test should check that the field starts null, that the setter stores the session, and that after addPageSession the session receives both lifecycle and first-paint callbacks.